The FileModelStore binding is wired to the wrong module: FileStoreFactory expects a FeedServiceModule, but the module that ought to supply the file-backed model store is CacheModule. Point the factory at CacheModule so the component wiring reflects where the store actually belongs.

Right now FileStoreFactory holds a FeedServiceModule and calls its createFileModelStore with the Context from contextProvider. It wraps the result in Preconditions.checkNotNull, with the usual message about returning null from a non-@Nullable @Provides method. The store is a caching concern, so the binding should come from CacheModule. My plan is to change the field type, the constructor parameter and the static create method's parameter to CacheModule, and leave the body alone. It keeps the null assert on the module, the null assert on contextProvider and the checkNotNull on the result. I am not adding a second factory or an adapter between the two modules, because that would keep a dependency that makes no sense.

This only compiles if CacheModule really has createFileModelStore(Context) returning FileModelStore; I still need to check that. The component that builds this factory must pass a CacheModule instance through its builder, and FeedServiceModule probably needs its version removed, so those places need a look too. A test should build the factory with a CacheModule and a Context provider and check that get() returns that module's store. A second test should check that a null from the module still throws the checkNotNull message.